In ActionMenu, the helper that estimates how tall the popup list will be is named as if it returned an offset. Its caller uses the value as a total height when deciding whether to open above the anchor. The misleading name makes that placement logic harder to read and easier to misuse. It should be renamed to say what it returns, with no change in behaviour.

Right now the placement code reads the anchor's position on screen, its height, and the screen height. It then calls getItemOffset(count), which returns count times 48dp converted to pixels. If the anchor's y plus its height plus that value is greater than the screen height, the menu is lifted so the list opens above the anchor. That value is the estimated height of all the rows, not an offset. The offset is the separate lift that comes afterwards, so the current name blurs two different quantities in the same few lines. I'll rename the method to getItemsHeight and update the one call site, keeping the 48dp-per-row estimate and the comparison exactly as they are.

The method is protected, so a subclass might override or call getItemOffset. I still need to check for that across the project, because an override under the old name would silently stop taking effect after the rename. No existing test needs new behaviour. A useful check is still to pin down that the estimated height for a given count equals count × 48dp, and that the list opens above the anchor only when the sum exceeds the screen height.